The locked crafting slot, the small padlock icon shown for crafting slots that are not yet available, refers to the UI library through short, unclear names such as `f`, `b_2`, `k_3`, `l_2` and `math.l`. These do not match the libGDX scene2d API the rest of the project is moving to, so the class is hard to read and will not line up with its neighbours. Please express it in the library's ordinary API and use the same particle effect type the other screens now use. The slot must keep its current look and unlock behaviour.

Today the slot extends a class named `com.badlogic.gdx.f.a.b.f` and overrides two unclear methods. `c(float, float)` sizes the slot and builds its contents: a tooltip when there is a message or a required level, the closed image, and optionally a level label. `a(batch, parentAlpha)` draws it and runs the unlock particle effect. Inside these methods the fields `k_3`, `l_2`, `i_3` and `j_3` are used where width, height, x and y belong. `b(actor)` adds a child, `e`/`f` set width and height, and `Gdx.graphics.g()` supplies the frame delta. It is readable only by guesswork, and the surrounding files are switching to the plain scene2d names (`Table`, `Image`, `Color`, `Vector2`), so this class has to follow.

The fix is a careful one-to-one translation. The superclass becomes `scenes.scene2d.ui.Table` and `closedImage` becomes `scene2d.ui.Image`. The overrides become `setSize` and `draw(Batch, float)`. The getters and setters get their real names: `getWidth`/`getHeight`, `getX`/`getY`, `addActor`, `setWidth`/`setHeight`, `setAlignment`, `setVisible`. The delta comes from `getDeltaTime`. In `unlock()`, the vector type becomes `Vector2` with fields `x`/`y`, and the stage-coordinate conversion becomes `localToStageCoordinates`. The label colour constant maps to `Color.WHITE`. The particle field switches to the particle effect type that FighterGroup, LevelUpDialog and RewardDialog now use, so `ParticleAsset.UNLOCKING.createEffect()` has to return that type. I still need to confirm that. I could wrap the old names behind helpers instead, but that would keep two vocabularies alive. Every other changed file goes straight to the real API, so I do the same.

The risky part is the mapping itself. Swapping width and height anywhere breaks it. That applies to the tooltip width (`getWidth() * textWidthFactor`), to `scaleToFit(closedImage, getWidth(), getHeight())`, and to the label placement at 0.5/0.45 of the image size and 0.4 of its height. Those factors must stay exactly as they are. The overrides carry `@Override`, so if `setSize` or `draw` does not match the superclass signature, compilation will say so, and that is a useful check. At the end, `setSize` calls `setWidth` and `setHeight` to shrink the slot to the scaled image. I should check that this does not lead back into `setSize`. If it did, the tooltip, image and label would be built again each time.

Some calls stay as they are for now. These are `levelLabel.a(x, y)`, which is probably the position setter on ShadowLabel, and `unlockEffect.a(...)`, `unlockEffect.b(...)` and `unlockEffect.b()` on the particle type. Their real names depend on ShadowLabel and the particle class. Both need a look, and this class should follow whatever they are renamed to. `setAlignment(1)` keeps the literal, with its comment noting that 1 means center.

The behaviour I need to keep is this. `draw` hides `closedImage` while `unlockEffect` is non-null, advances the effect by the frame delta, and drops the reference once the effect reports it is finished. `unlock()` places the effect at the slot's centre in stage coordinates, scaled by `slotScale * ScreenSize.scale * 1.15f`. If `unlock()` runs before `setSize`, `slotScale` is still zero. That is true now as well, and the translation leaves it as it is.

A test should check the following. The slot compiles against the scene2d API. After `setSize`, its width and height equal the scaled closed image's size. With a required level set, the label sits centred horizontally on the image, with its centre at 0.4 of the image height. After `unlock()`, the next draw hides the image and leaves `unlockEffect` set until the effect finishes, after which it is cleared.